AttributesHolderFactory keeps its PreferenceStore provider in a field and constructor parameter called deviceInfo. The name says nothing about what it holds, which misleads anyone wiring or reading the factory. Rename it so the name matches the PreferenceStore it provides, as the sibling factories are being cleaned up the same way.

Right now AttributesHolderFactory takes a Provider<PreferenceStore> named deviceInfo and stores it in a public final field of the same name. Its get() builds a new StorageProperties from deviceInfo.get(). The name does not describe the type, so readers have to check the type to learn what gets injected. The other factories used names like timeProvider or sessionIdProvider for unrelated types, and some carried comments warning readers not to trust them. I am renaming the field and the parameter to preferenceStoreProvider, the name already used in the sibling factories. I won't add a warning comment, because a correct name makes it unnecessary.

Behaviour does not change. The constructor signature keeps the same type and position, so callers that pass arguments by position still compile. The field is public, though, so any code that reads factory.deviceInfo directly breaks. I still need to search the project for such uses and update them. No new test is required. An existing test, if there is one, should still confirm that get() returns a fresh StorageProperties each time and uses the injected store.